Sale-status labels for store cards are keyed by the card-type constants instead of the status constants. The lookup only works because both pairs happen to share the values 1 and 0. Anyone reading it is misled, and it would silently break if either set of codes changed. The labels should be keyed by the status codes themselves.

In StoreCardInfo, the static block fills statusMap with ""+CardType_Money mapped to 在售 and ""+CardType_Quanlity mapped to 停售. The status field actually holds STATUS_VALID or STATUS_INVALID. getStatusTxt resolves correctly today only because CardType_Money and STATUS_VALID are both 1, and CardType_Quanlity and STATUS_INVALID are both 0. The comments even spell out this coincidence. I'll key statusMap by STATUS_VALID and STATUS_INVALID. The produced keys stay "1" and "0", so lookup behaviour and insertion order don't change. I'll also tidy the comments. The status comment should just say the string forms are the statusMap keys. The card-type comment should name only cardTypeMap, not "both maps". I'm not renumbering constants or dropping the map, since callers rely on the existing codes.

UserCardInfo has the same kind of aliasing: its MODE_STORE and MODE_WEIXIN constants are defined as status values and used as map keys. That gets the matching cleanup, with literal mode values and status-keyed entries. A test should confirm that statusMap for 1 gives 在售 and for 0 gives 停售, and that cardTypeMap's entries are unchanged.